The fields on the general settings panel have names that no longer say what they hold. There are generic "box" and "unit panel" names, and a temperature flag whose name suggests a lock. The settings dialog listener reaches into all of these by name. The panel is being renamed toward clearer, row-oriented names, so that the Settings dialog can also be driven from an automated GUI test. The listener has to keep working against those names. OK must still apply, clamp and save the settings, and Cancel must still put every control back to its stored value.

Right now the listener shows the general settings panel in a plain option dialog with OK and Cancel. On OK it copies three things from the panel into the app: the unit system index, the SG unit index and the acidity unit index. It then calls applyCalculationUnits. Unless the panel's temperatureLocked flag is set, it clamps the two default temperatures into the range 0 to 40, applies them and resets the dependent calculators. After that it copies the look-and-feel index and the select-all checkbox state, and writes the settings. On Cancel it pushes every stored app value back into the same controls. The listener does almost no logic of its own; it depends heavily on the panel's field names.

The need comes from the panel itself. Its fields are being renamed so that a reader, or a test, can tell them apart. The top-level unit combo becomes unitSystemCombo. The SG unit row is now reached as unitSystemRow.combo, and the acidity row as acidityUnitsRow.combo. The two temperature selectors become sgReadingTempRow and calibrationTempRow. The look-and-feel combo becomes themeCombo, and the select-all checkbox becomes autoSelectBox. The temperature flag becomes temperaturesInvalid, which describes why the stored temperatures are kept rather than suggesting a user-facing lock. Once the panel is renamed, this listener stops compiling until it follows.

I am keeping this a pure rename at the call sites and not reshaping the listener. One alternative the code suggests is giving the panel its own read-values and restore-values methods, so the listener no longer touches individual fields. That would be tidier, but it changes responsibilities in the middle of a rename and makes it harder to check that nothing changed in behaviour. Each assignment in both branches maps one-to-one onto its old counterpart. That is easy to check by eye: the OK branch and the Cancel branch must name the same seven controls, and they must pair each control with the same app field. I have to be careful that unitSystemRow.combo feeds sgUnitSystem and not unitSystem, because the names now look alike. The comment above the temperature block still talks about temperatures being "locked", so its wording probably needs a look to match the new flag name.

The edge cases stay where they were. The order still matters: units are applied before temperatures, because the temperature values are read in whatever units the first step just set. The clamp to 0 to 40 must keep its bounds, and the negated flag check must keep its polarity. If the flag is set, the stored defaults are left alone and highBrixPanel and hydrometerDropPanel are not reset. The inverse mapping from selectAllOnFocus to autoSelectAll (0 when checked, 1 when not) is untouched.

Beyond this file, every other reference to the old panel field names has to move too. That includes the panel class itself and wherever the app initialises or reads those controls at startup. Those references still need a look; the compiler will flag any I miss. Other calculator panels are getting similar row-oriented renames, so I should avoid mixing those into this listener's concerns.

A test should open the Settings dialog from the File menu and change the unit system combo. After pressing OK it should assert that app.unitSystem took the new value and that the settings were written, ideally surviving a restart against a temporary user.home. A companion case should change controls and press Cancel, then assert that each of the seven controls shows the stored app value again. Another case worth adding enters an out-of-range temperature and checks that it is clamped to the range limits.